The sound-settings panel builds its sounds table and the table's scroll pane as anonymous subclasses written inline in the panel's setup code. One custom header paints the area above the vertical scroll bar. One custom scroll pane steps the wheel scroll by the unit increment and stops at the scroll bar's minimum and maximum. The panel also still implements the old shared colour interface. That interface is being renamed across the UI because it really describes cell styling. Move these behaviours into standalone classes and adopt the renamed interface, with no visible change to header painting or wheel scrolling.

Today the panel declares `implements UiColors, ChangeTrackedSettings, ListSelectionListener`. While building the sounds info panel, it creates `soundsInfoList` as an anonymous `JTable` over `new SoundsModel(null)`. That table overrides `createDefaultTableHeader` to return a `JTableHeader` whose `paintComponent` first calls the panel's private `paintHeader(graphics, getWidth(), getHeight())` and then `super.paintComponent`. `soundsListScroll` is an anonymous `JScrollPane` that overrides `processMouseWheelEvent`. On positive rotation it adds the unit increment and clamps to the scroll bar's maximum. Otherwise it subtracts and clamps to the minimum. These inline classes make the setup code long, and both reach into the enclosing panel.

The interface rename is already happening in other files: `JCheckBoxList`, `CheckboxRenderer` and `CheckBoxListCellRenderer` move to `CellStyleable`, and the constants are now read through it, such as `CellStyleable.hoverColor` and `CellStyleable.frameBorder`. So this panel has to switch its `implements` clause too, or it stops compiling once the old type is gone. Anything else that still refers to `UiColors` needs a look.

For the table, I'll move the subclass into its own class, `MsgSoundsPanel$1`, whose constructor takes the panel and the model. For the scroll pane, I'll do the same with `MsgSoundsPanel$2`, taking the panel and the table. The names are unusual, but they sit beside the similarly extracted classes in `PhoneBook`. I pass the panel explicitly because the header still needs `paintHeader`, which stays private. Rather than widen its visibility, I add a package-level static forwarder, `_access$000(panel, graphics, width, height)`. This follows the pattern `MPBResultPanel` uses for its listener hooks. The wheel handler also reads `soundsListScroll`'s unit increments from the panel field, so the extracted scroll pane probably needs the panel reference for that, or it can use its own scroll bar, which is the same object once assigned. The field is assigned only after construction, and scrolling only happens later, so that ordering stays fine.

Everything after construction keeps its current form: `setBorder(null)`, `updateSoundsTableHeaders()`, the viewport background and the opacity settings. A test should check three things. First, the header still fills the strip above the vertical scroll bar, with `paintHeader` called before the default paint. Second, wheel scrolling at the top and bottom stays clamped to the scroll bar's minimum and maximum. Third, the panel is still an instance of the renamed interface, so the shared colours and border it supplies still apply.